When a push notification is mirrored into the News table, the row is filed under the signed-in user's id, not the app's id. A push received through GCMIntentService is filed under the app's id. Mirrored pushes should be filed the same way, so they are found and shown alongside received ones.

In MasterApi, after parsing the published and created dates, the code builds a NewsItem with the negated push id, so push 42 becomes row -42. For its last argument it passes AppSettings.getInstance().getUserId(). That value is the user's id, but the rest of the flow says GCMIntentService files a received push under the app's id. Any query that filters News by app id will probably miss these mirrored rows, or mix them with the wrong app's rows. The fix is to pass AppSettings.getGlobalSettings().getAppId() and add a short comment saying why.

I could change how GCMIntentService files pushes instead. But the app id is the established key, and the user id can change with sign-in. That would leave rows orphaned. The negated-id scheme and the insert stay as they are. A test should mirror a push and check that the News row -id carries the global app id, not the user id.